The folder video list no longer builds against the rest of the project. It still calls members by names the neighbouring classes no longer use: the folder screen's selection header, the size formatter on the videos adapter, and the video date, which the date sort treats as text. The selection count and the cancel action need to land on the folder screen's current header. Separately, the move/copy dialog decides whether to offer the SD card from a stored preference, so the option can show or hide wrongly. It should follow the storage the device actually reports right now.

Today the adapter writes the selection count into Folder_Videos_Activity.selectedCountText and hangs the exit-selection listener on Folder_Videos_Activity.cancelSelectionView. The folder screen now exposes its header as headerTitle and headerIcon, and selection mode reuses that header. So I point the three count updates at headerTitle: the row click in the multi-select branch, the per-row checkbox path and the long-press listener. The cancel listener moves to headerIcon. The long-press listener is the separate FolderVideo_Adapter$3 class and needs the same rename, or the build still fails there. The comment about the static view being re-bound on every row still holds, because headerIcon is static in the same way.

Size text is built in two places with VideosAdapter.formatSize. The videos adapter now offers formatSizeUnits, so both calls switch to it. Both still do Long.parseLong on the size string, so a non-numeric size throws exactly as before. I am not touching that here.

sortByDate hands item.date straight to dateFormat.parse. Since the row binding reads the date back with the "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" pattern through String.valueOf, the field is a Date, not a string. I could parse that toString form instead, but that depends on locale and time zone. Formatting the Date with the existing yyyy-MM-dd dateFormat and parsing the result back keeps the documented behaviour: only the calendar day is compared, and same-day items stay in their earlier order because Collections.sort is stable. One edge case still needs a look. A null date makes format throw NullPointerException, not ParseException, and I need to check whether the surrounding catch covers that, or the comparator will blow up mid-sort.

checkedItems drops its Integer type argument. The sibling lists selectedPositions, tempList and the image adapter's selectedItems are all raw, and the selection indices travel through MyBundle. DeleteVideoActivity reads them back as Object and casts each one to Integer. Keeping this list raw probably avoids a type mismatch wherever it is handed to or filled from those raw lists. Whatever goes into it still has to be boxed Integers, or that cast fails.

For the SD card row in the move/copy dialog, MyPrefrense.isSDCardAvailable reads a remembered state. If the card is pulled or inserted after that state was written, the dialog shows a dead option or hides a real one. I will instead ask SecondaryExternalStorageUtil.getSecondaryStoragePaths(context) each time the dialog is built and show sdcardlayout only when it returns a non-null, non-empty array. Both null and zero-length have to mean "gone", because the helper may report either when nothing removable is mounted. The SD card option itself probably still opens SDCardDataActivity. I should check that this activity resolves its root from the same detected paths, so the row never leads somewhere the dialog did not verify.

Tests should pin down a few things. sortByDate must order by day in both directions and keep same-day items in their input order. A selection toggle must leave headerTitle showing selectedPositions.size(). Tapping headerIcon must clear selection mode and hide the toolbar. The SD card row must be gone when the path helper returns null or an empty array, and visible when it returns at least one path.